The payment-method screen in SecondPanierRoamingFragment no longer matches the updated view model API: the old fetch call is gone and the observed value can now be null. The fragment must build again and load payment methods as before, without crashing on empty emissions.

Right now the fragment calls getViewModel().fetchPaymentMethods with the connected user read from PreferencesManager when denFlux is set. It passes each paymentMethods value straight to handleViewState. The view model now exposes the request as getListPaymentMethod, and the stream probably emits nullable values, so the old call and the direct handoff break the build. The same migration is happening in other fragments, such as the reserve-number and add-line screens, so this one should follow their pattern.

I will rename the call and keep its arguments and the denFlux guard unchanged. In the observer I will pass the value on with it?.let(::handleViewState), which skips null emissions rather than widening handleViewState to accept null. Observing on viewLifecycleOwner stays as it is. A test should check that a null emission leaves the view untouched and that Loading or Success still reaches handleViewState.